Settings has no way to switch diagnostic logging on or off. It also has no way to choose whether the log keeps phone numbers and recording names unredacted. Users who need to capture a log for a bug report should be able to control both from a Diagnostics section in settings.

SettingsViewModel already has setters for each settings toggle. Each boolean one writes a boolean through the SettingsStore and then calls notifySettingsChanged so observers pick up the change. Logging has no setter. The new diagnostics section in the main content needs two: one turns FileLogger's log file in cache/app_debug.log on and off, and one stops FileLogger from redacting numbers and recording names. I'm adding setLoggingEnabled and setDebugEnabled in the same shape as the neighbouring setters, writing SettingKey.LOGGING_ENABLED and SettingKey.DEBUG_ENABLED. Both are plain public final methods, not overrides, because setIgnoreAnonymousIncoming carries @Override and these are probably not part of the SettingsKeys contract yet.

I need to check that both SettingKey entries exist. The crash handler reads isLoggingEnabled, so the store should probably already expose the logging flag. Tests should pin down that each setter persists its value and fires notifySettingsChanged exactly once. They should also check that turning debug on leaves logging's stored value unchanged, and the reverse.